The work store's lookups (`contains`, `getWorkSpec`, `findWorkSpec`) only accept the project's own `WorkSpecId` from `app.db`. Callers that hold the work library's generational id have to convert first. The store should accept the library's `WorkGenerationalId` directly, so the `app.db` id type no longer has to be used here.

Right now `contains`, `getWorkSpec` and `findWorkSpec` each take an `app.db.WorkSpecId`. Each one holds `lock` and passes the id straight to `database`, and `contains` checks `database.workSpecs.containsKey(id)` so it sees the same locked state as the getters. I'll change those three parameters to `androidx.work.impl.model.WorkGenerationalId` and drop the `app.db.WorkSpecId` import. Other places are moving off `app.db` types too, for example `MediaSource` moving from `MediaItem` to `WorkSpec`. Keeping a local wrapper would only force conversions at every call site. The locking and delegation stay exactly as they are.

Before relying on this, I still need to check that `WorkDatabase2.workSpecs` is keyed by that id type, and that its `getWorkSpec` and `findWorkSpec` take it too. If they don't, `containsKey` and the delegation need a look. `findWorkSpecsById` keeps its current `workSpecId` parameter. Id equality probably includes the generation, so two ids with the same work id but different generations are likely distinct keys. A test should insert a spec under one generational id and pin down three things: `contains` reports true for it, both getters return that spec, and an id with a different generation finds nothing.